The cart response parser reaches into the internals of the JSON classes: it reads an object's type name through short, unexplained accessor calls, walks an object's fields through a bare field, and walks lists through another bare field of whatever the list reader returns. The JSON types are moving to their ordinary public interface, so this parser must read the `__typename` value, object entries and list elements through that interface instead. Nothing about the parsing should change. Every line kind, discount allocation kind and cart selector must parse into exactly the same records as before.

Right now `parseLine` and `parseDiscountAllocation` switch on `x.i().g()` to pick a concrete type, while the selector-driven constructor body switches on its selector number. It loops over `x.l.entrySet()` to visit each key, and over `readList(...).l` to visit list elements. The names `i`, `g` and `l` are unclear, and they tie this parser to the internal layout of the JSON object and array classes. The JSON classes are being reworked so callers use the standard members. An object exposes `get(key)` and `entrySet()` directly, and the array that `readList` returns is itself iterable. Once that lands, none of the old member accesses compile, so this parser has to move with it.

The dispatch expression appears to read the `__typename` string: every case label is a type name such as `ComponentizableCartLine` or `CartCodeDiscountAllocation`. So I plan to write that out plainly as `get("__typename").getAsString()`. That makes the dependence on the key visible at the call site instead of hiding it behind two opaque calls. For the entry loops, `entrySet()` on the object itself replaces the reach through `.l`. For list loops, I'll iterate the result of `readList` directly, because it returns an iterable array of `JsonElement`.

I could add small helper methods on `BaseResponse` that keep the old shapes, so these call sites stay untouched. But that would keep a private naming layer alive only for this parser, and the public accessors already say what is needed. The straight substitution keeps each loop body, including the raw-key storage the comments warn about, exactly as it is.

On edge cases: with `get("__typename").getAsString()`, a missing `__typename` key gives null and a dereference failure rather than falling into the `default` branch. A JSON null or a non-primitive value would also throw from `getAsString`. I'm not sure the old accessor behaved any differently, so I'll check what it did before assuming parity. Iteration order matters too. The per-key handlers rely only on the key, but entries are stored under the raw key, so whatever order the new `entrySet` yields must still give the same map contents. Lists must still be visited in full and in order, because `discountAllocations` can hold mixed allocation kinds that each dispatch on their own type name.

Beyond this parser, `BaseResponse.readList` and `readObject` probably need their return types adjusted so the loops type-check against the iterable array and the public object. Every other response class that still uses `.l` or `.i().g()` will need the same treatment; a project-wide search should find them. The rest of the switch logic, the selectors 5, 14, 16 and 25, and the default cart path all stay as they are.

Tests should feed representative JSON through each branch. That means a componentizable line and a plain line, each of the three named discount allocation kinds plus an unknown one, and a cart with `lineItems`, `shippingLines`, `deliveryMethods`, `discountCodes` and nested price discounts. Each test should assert that the resulting field maps hold the same keys, values and list lengths and orders as expected. One case should cover an allocation list mixing code, automatic and custom kinds, to confirm that per-element dispatch still works through the new iteration.